The application object should expose whether startup has finished and whether push notifications are on, as plain read-only answers that the new account screen and other callers can use. The disk cache size helper must also keep returning a Double after the image cache manager's return type changed.

Today the application object only has the mutable `initializing` flag. Callers that just want to know whether startup is done have to negate it, and they could also set it. Push state lives in `userSession`, which is nullable, so every caller would repeat its own null handling. I'll add a getter that returns `!initializing`, and a push getter that compares `userSession?.isPushNotificationEnabled` with `== true`. That way a missing session, or a null value, both count as disabled rather than crashing or needing `!!`.

For `diskCacheSize`, `imageCacheManager?.getDiskCacheSize()` probably no longer returns a Double. I'll convert the value with `toDouble()` instead of changing `diskCacheSize` to return something else. That keeps its signature, so existing callers are untouched, and the `?: 0.0` fallback still covers a null manager. Tests should pin down these cases:
- push reads false when there is no session,
- the initialized getter flips when `initializing` is cleared,
- the cache size is 0.0 with no manager,
- a real size comes through as the same number.